The drinking fountain info and control screen misbehaves in several ways. When a device record arrives with no name, the screen and the details page still show the name of the previously opened device. An offline device never gets its status marked as offline in this screen's own state. Reopening or returning to the screen can leave the status-poll and repeated-report loops running twice. When the server omits a filter cartridge's remaining age, the app crashes instead of skipping that value. The screen should show the right name and status, poll once, and tolerate missing filter ages.

The screen stores the device name under the "DeviceName" shared-preference key so that onResume and the return from DeviceDetailActivity can reread it. Right now the name is written only when record.getDevicename() is non-empty, and the comment says an empty name leaves the old value alone. Because that key is shared across devices, opening an unnamed device after a named one shows the wrong name. I want an empty name to clear the stored value, so I'll write an empty string in the else branch and reword the comment. Any reader of "DeviceName" should already handle an empty string as "no name", but I'll check the places that reread it.

In the online/offline branch, deviceonofflinestatus == 0 means offline, and the code asks the presenter for the offline info. It never sets the deviceStatus field, though. Other parts of the activity probably use deviceStatus to decide whether controls respond or what text to show, so an offline device can be treated as online until something else updates it. Setting deviceStatus to "离线" at the top of the offline branch fixes this right where the status is known. I'll look at how the other branches and the async callbacks set it, so the labels match.

The two loops, timeRunnable on timeHandler and timeRunnable2 on timeHandler2, are posted with postDelayed(TIME) and postDelayed(REPORTTIME). The comment says they are cancelled in onStop. If this start path runs again while callbacks are still queued, for example after a resume without a matching stop or when the setup is re-entered, a second chain gets posted. The server is then polled twice as often, and each runnable probably reposts itself. A boolean "started" flag would need careful resetting. Calling removeCallbacks on both handlers right before posting is simpler and idempotent: whatever was pending is dropped and exactly one chain of each starts. The first-delay behaviour stays as the comment describes.

The crash comes from logging. Both the initial entity path and the freshenDeviceStatusEntity path call Log.i with the raw filter_cartridge_age_1 through _4 strings. Android's Log throws when the message is null, so a payload missing any of these fields crashes before the StringTools.isNotEmpty guard that follows is even reached. The guard already handles null correctly, so only the eight log calls need to change. Concatenating with an empty string turns null into the text "null" and keeps the log useful. Removing the logs would also work, but they help when diagnosing device data. I'll leave Integer.parseInt as it is. It only runs on non-empty values, and a non-numeric value is a different problem from this one.

Edge cases: an empty device name now clears the stored name instead of keeping it, and that is the intended behaviour. A null age is logged as "null" and the filter text is simply not updated for that cartridge. The usedTime fallbacks above each block are unchanged. No other files need to change, though the readers of "DeviceName" and of deviceStatus deserve a quick look.

Tests should cover four things. Opening a named device and then an unnamed one leaves "DeviceName" empty. An offline record sets deviceStatus to "离线". Running the loop-start path twice leaves only one pending callback per handler. Feeding both status paths an entity with null filter ages does not throw and leaves the filter labels untouched.